In the tailor list, a recycled row's size spinner keeps the option list and position from the item it was first built for. Scrolling therefore shows the wrong choices for an item, and picks may apply to the wrong row. Each row's spinner should always show its own item's options.

In getView of TailorAdapter, the MyArrayAdapter for holder.spinner is built only inside the branch that inflates a new row. It takes mItems.get(position).getSelectnumber() and pos from that moment. When convertView is reused, the else branch only pulls the ViewHolder from the tag. The spinner keeps the old adapter, with the first item's list and the first row's pos. That is the bug: the binding belongs to the bind step, not the inflate step.

I'll move the adapter creation and setAdapter below the if/else so they run on every call. A new adapter per bind costs a little but is simple. I could instead reuse one adapter and swap its data, but MyArrayAdapter also carries pos, so that would mean a setter I'm not sure exists. The background and selection code after this probably stays as it is. I still need to check that setting a new adapter doesn't fire the selection listener and overwrite the model's saved index. A test should scroll so rows recycle, then check each spinner's options against its item's getSelectnumber().